The messages page is out of step with the other pages. It still takes a plain NavController and builds its MsgViewModel through the no-argument viewModel() factory, so the view model never gets an HttpService. It should follow the shared router and injection setup the rest of the app uses.

MsgPage takes androidx's NavController and defaults its view model to viewModel(). That factory only works with a no-argument constructor, which is why MsgViewModel keeps its HttpService as a lateinit that is probably never set. The other pages (Mine, Free, Login, Delete) already take NavRouter and are moving to hiltViewModel(). MsgViewModel is becoming an @HiltViewModel that gets HttpService through its @Inject constructor. Once it has that constructor, viewModel() can no longer build it, so the page must switch to hiltViewModel(). I am also changing the parameter type to NavRouter, so whatever builds MsgPage in the nav graph probably needs a look to make sure it passes a NavRouter.

The body of this page probably uses the shared helpers under other names. I am importing SpacerBox as VerticalSpace and TitleBar as TopBar, plus adaptDp and adaptSp, so existing call sites keep compiling without rewriting the layout. I still need to check that every call matches the helpers' signatures. A test should check that MsgPage resolves MsgViewModel inside a Hilt-enabled host with HttpService injected. It should also check that the page renders when given a NavRouter.